ReadLoopCoroutine hands each received chunk to FrameDecoder through a method named j, not invoke, so the decoder is not reachable by that call. The value taken out of radioLink.pending also has to go through the adapt.Boundary conversion before it is cast. Replies should still find and complete their waiting request.

FrameDecoder implements Function2 and exposes only invoke(chunk, size). ReadLoopCoroutine calls it as j(chunk, size). I add a public final j that forwards to invoke, so both names share one implementation and invoke's behaviour is unchanged. Renaming invoke is not an option, because it is the Function2 override other callers probably rely on.

In the reply path, the decoder takes the entry for the command out of radioLink.pending and casts it to InitializerSource. I pass the removed value through adapt.Boundary.in before the cast. What in does still needs a look, but a null must stay null, because the existing null check is what ignores a duplicate reply or a reply that no request is waiting for. A test should cover three cases. A chunk passed through j decodes the same as one passed through invoke. A reply completes its pending source exactly once. A second reply with the same command, or one with no waiting request, is ignored without throwing.